The home demo screen's presenter gets its adapters in the wrong slots. The menu adapter and the recommend-sub adapters are passed in an order that no longer matches what the presenter's factory expects. The screen needs each adapter bound to the parameter it belongs to, so every section renders correctly.

DaggerHomeDemoComponent builds homeDemoPresenterProvider by calling HomeDemoPresenter_Factory.create. It passes provideRecommendProductAdapterProvider first, then provideRecommendSubAdapterProvider, provideRecommendSubBarAdapterProvider and provideMenuAdapterProvider. The presenter's factory probably now expects the menu adapter right after the recommend-product adapter, and the two recommend-sub adapters after it. Since these are probably all adapter providers with compatible types, a mismatch may not fail to compile. Instead the menu adapter would silently land in a recommend-sub slot, and the reverse. The fix is to pass provideMenuAdapterProvider directly after provideRecommendProductAdapterProvider, followed by the sub and sub-bar providers. Banner1, Banner2 and hot-search stay in place.

DaggerHomeComponent wires HomePresenter_Factory the same way and has the same ordering issue. It gets the same reordering, and its trailing new-product, hot-product and tip-title providers keep their positions. I still need to check HomeDemoPresenter_Factory's and HomePresenter_Factory's parameter order to confirm the new order matches. A test should build each component and check that each presenter's menu and recommend-sub adapter fields hold the expected adapter instances.